The ad event reporting helper is called AdEventReporter2. That name is unclear, and it suggests there is an older or competing reporter. Every call site for native ad click and impression events should refer to it as AdEventReporter, so the codebase uses one clear name.

Right now the AdMob native manager, along with the Facebook and AdMob loaders, the native ad manager, the native interstitial manager, the app wall adapter and the banner view, reports "adNativeCategory" events through AdEventReporter2.reportEvent and buildAdPlacementTag. The "2" suffix adds no meaning. Renaming the class to AdEventReporter, and updating the imports and calls in every caller, is simpler than keeping a wrapper or alias around, because it leaves only one name to search for. This is a pure rename. The placement-38/39 guards, the event names, the category and the tag arguments, such as 34 with the placement string, all stay the same.

The class file itself has to be renamed. I also need to check the remaining references beyond the ones I am editing, because any AdEventReporter2 left behind will break the build. A test, or simply a compile, should confirm that the same category, action and tag still reach the reporter for click and impression events.